The docs activity no longer builds against the current helper and listener code. The debug log of the cached response's error flag passes a builder where a string is expected. The long-press handler for the document list is marked as an override of a method that no longer exists above it. The menu list it builds is declared with a looser type than the popup code expects. The "share an update" options listener is created with a constructor that no longer exists. The screen should compile again and keep the same behaviour.

In cacheModified the activity logs "response.isError " by handing CommonHelpers.newBuilder(...) directly to logWithBoolean. That helper probably takes a String label now, so I call toString() on the builder and leave the message text unchanged. recyclerViewLongListener carries @Override, but whatever it used to override, in a superclass or interface, apparently no longer declares it. I don't want to add an abstract declaration somewhere just to keep the annotation, so I drop it. The method stays public and keeps its int-position signature, so any adapter that calls it directly should still resolve. I still need to check who calls it.

Inside that listener, menuItemList is declared as List<MAMenuItem> but built as an ArrayList. The popup or menu helper it feeds into probably wants an ArrayList now. Declaring the variable as ArrayList is the smallest fix and avoids a cast or a copy where it is used. Near the "share an update" popup, MoreOptionClickListener is built with no arguments. Its constructor now seems to take one argument, and this call site has nothing meaningful to pass, so I pass null. I need to check that the listener handles a null argument without dereferencing it when an option is clicked. If it does not, the popup would crash on tap even though it compiles.

None of this should change behaviour. Long press should still select the item, refresh the adapter row and build the same menu entries. The options popup should still appear only when keys is non-empty, anchored to image_action_btn. A test should pin down that long-pressing a document still shows its menu and that tapping an option in the share-an-update popup runs its action without a null dereference.